The home follow tab and several sibling fragments only receive their type or mid through a one-argument constructor and have no no-argument constructor. When Android recreates them, after a configuration change or process restoration, this fails or the value is lost. They should be recreated with the same type or mid.

Right now HomeChildFollowFragment keeps `type` only in a field that its single `String` constructor sets. The framework rebuilds fragments through reflection with a public no-arg constructor, and there isn't one. Recreation therefore fails, and even with a bare constructor `type` would fall back to `""`. HomeChildFragment, OrderListFragment, MyDynamicFragment and MySendBillFragment have the same pattern with `type` or `mid`, so I'm fixing all of them together.

I'm keeping the existing one-argument constructor so callers don't have to change. It will also put the value into an arguments Bundle, which the framework preserves. I'm adding an empty public constructor for the framework to use. A static `newInstance` factory would be more idiomatic, but it would mean touching every call site. `initView` then reads the value back from `getArguments()`. A test should recreate each fragment and check that `type`/`mid` survives. Callers that use only the empty constructor would make `getArguments()` return null, so that case still needs a look.